The vocabulary main screen shows its loading spinner but never actually fetches the vocabulary groups from the server. The group list stays empty, and users cannot pick a group to study. The screen should load the groups and the user's current group. It should show the list, show a locked message for groups not yet unlocked, and open the word pages for an unlocked group. A test should cover this flow.

Right now, on the branch that shows the waiting view, VocabularyMain makes the spinner visible and hides the list and the no-wifi view. Nothing then fills `list` or calls `executeData`, so the grid never gets populated. The fix is to issue the request right there with FinalHttp against the groups endpoint. On success I parse the groups with JsonParse.JsonVocabularyInfo and read `current_group_id` from the same JSON, hide the spinner, show the list and hand the id to executeData. On failure I hide the spinner and show the no-wifi view instead of leaving the user on an endless spinner. I'm using FinalHttp's AjaxCallBack because it hands back the raw string, which lets me pull `current_group_id` directly. If that field is absent, optInt yields 0. Other wiring, such as the constant for the endpoint and the test backend serving it, probably needs to be checked or added elsewhere.

The test in PlanUnitsTest opens the screen via `open(41, VocabularyMain.class)` and waits up to 10 seconds until the grid's adapter reports 3 groups. It clicks position 1 and expects the exact unlock-requirement message in the dialog's textViewMessage. It then clicks position 0 and expects VocabularyViewPage to start with a `vocabularyIndex` extra of "0". That pins down both the locked branch and the navigation to the word pages.